The app keeps the user's password in preferences exactly as it was typed. Only the password's MD5 hex, the form the server checks at login, should be kept on the device. A cleared password should still read back as empty.

Right now `UserPrefs.setPassword` writes the raw string under PRF_PASSWORD. Hashing happens only at use time: `SplashPresenter.performLogin` passes `TextHelper.md5Hex(prefs.getPassword())` to the login use case. I want to hash once, inside `setPassword`, so the stored value is already what the server expects. The other choice would be for each caller to hash before saving, but that spreads the rule around and is easy to miss. Empty input has to stay empty rather than become the MD5 of an empty string. The logout path probably clears the password this way, and the profile test checks that mobile plus password read back as "".

Once the value is stored hashed, the splash login must send `prefs.getPassword()` as it is. Otherwise it would hash twice. That also makes its `TextHelper` import unused. Any other reader of `getPassword` still needs a look to see whether it expects plain text. In the phone-validation test, the assertion should now expect `TextHelper.md5Hex(PASSWORD)`. The logout assertion for an empty password should keep passing.